The navigation code says "date list" and "halacha screen" for screens that are really the main menu and the prayer menu. The names mislead anyone reading the back-navigation paths. Every caller, and the docs that mention the method, should use names that match what the user actually sees.

In HebrewCalendarCanvas, the method every screen calls to go back is refreshDateList. It keeps the selection index of mainScreen across a rebuild so the user stays on the same entry, then shows the main menu. There is no date list any more, so the name points readers at something that does not exist. Likewise, the field holding the PrayerMenu is called halachaScreen, even though the class it holds is PrayerMenu. I rename the method to showMainMenu and the field to prayerMenu. I am not folding this into a larger restructuring because the behaviour is correct and only the naming is wrong.

Because this is a rename, every caller has to move with it. That covers PrayerMenu, ZmanimForm, OmerCanvas, SettingsForm (both of its branches), StartupTask, which runs on the timer thread, and AboutForm. The javadoc comments in StartupTask and AboutForm that mention the date list need updating too. Any remaining references should show up as compile errors. A test would only need to confirm that each back command still lands on the main menu with the prior selection kept.